In the TV Pro channel list's player launch code, the local flag marking a DASH manifest is misspelled as "isMdp" although it refers to MPD. This makes the code confusing to read. Rename it to match the format it describes, with no change in behaviour.

In launchPlayerActivity I copy channel.headers into finalHeaders. If the "_manifest_type" marker is present, I read it and set a local flag when its value is "mpd". Then I drop the marker and pass the flag to the player intent. The flag is named isMdp, which transposes the letters of the format it tracks. Anyone searching for "mpd" will not find it, and it reads like a different acronym. I'm renaming the local to isMpd in its declaration, in the assignment, and where it is passed to putExtra.

The extra's key "is_mdp_stream" has the same transposition, but the player activity probably reads that exact string. Renaming the key would mean changing the receiver too, and I'm keeping this purely local. So the key stays as it is. Behaviour is unchanged: the same condition sets the flag and the same extra carries it. A quick check should still pin down that an "mpd" marker yields true and that the marker is removed from the headers sent to the player.